The app's global RxJava error handler does not build cleanly: the nullable local `throwable` is passed to `swLogger.record`, which probably requires a non-null value. The handler should compile and still log the raw throwable, including an `UndeliverableException` wrapper, before unwrapping it.

Inside the error handler, the code shadows the incoming parameter with `var throwable: Throwable? = throwable`. The variable has to be nullable because it is later reassigned to `throwable.cause`, which can be null. The first use is `swLogger.record(throwable, this@BelmeMexDiscoveryGuideApp)`, and the compiler probably rejects it because `record` expects a non-null `Throwable`. At that point the value has only ever come from the handler's argument, so in practice it is non-null. An explicit `!!` on that one call states this and keeps the comment's intent: record the wrapper before unwrapping. Making the local non-null is not an option because of the reassignment to `cause`. Renaming the shadowed parameter would touch more of the handler than needed.

In `sendParkStatusAnalytics` I also name the lambda parameter explicitly as `it ->` in the `subscribe` block. This does not change behavior; the pair is still destructured into `attributes` and `event`. A test should check that the build passes and that an `UndeliverableException` reaches `swLogger.record` once as the wrapper before its cause is handled.